The "rate" button in the app's feedback dialog does not open the store listing: the link it builds starts with "Market://", and Android matches URI schemes case-sensitively, so no store app picks it up and the code always drops to its fallback. It should open the store directly. This listener and the other dialog listeners also still refer to old dialog builder and parameter classes, and to a preferences field whose name suggests it holds a league name. These should move to the consolidated dialog classes and a clearly named preferences field.

Today `DialogClickListener` branches on `actionId`. The share branch sets the "odbio" flag before building the share dialog. Case 4 sets the same flag when the user declines. The rate branch starts an ACTION_VIEW intent for "Market://details?id=…", catches any exception and tries a second link, then sets "ocenio" no matter what happened. Because scheme matching is case-sensitive, that first intent probably never resolves to a store app. So every rate tap goes through the catch path, and the direct store route never runs. I am lowercasing the scheme to "market". This keeps the existing fallback as it is for devices with no store installed. The flag stays unconditional, as its comment already says, so I am not touching it.

The rest of this file is housekeeping that belongs with the cross-file move. `AlertDialogBuilder` now lives in the `dialogs` package and `DialogParams` in `compat`. `MenuClickListener`, `SettingsClickListener`, `QuizClickListener`, `TimeMenuClick`, `QuestionsClickHandler` and `HintsDialogClick` all switch to that same builder and its `params`. The activity's SharedPreferences field is being renamed from `leagueName` to `prefs`. That means `MainActivity` and every other reader of that field have to change at the same time, or the build breaks. I still need to search for the remaining users. The preference keys "odbio" and "ocenio" keep their exact strings, so stored answers carry over.

A test should check that the rate action fires an intent whose data scheme is exactly "market" with the expected package id. It should also check that "ocenio" is written even when starting the activity throws, and that case 4 and the share path both write "odbio".